When a player finishes an even-numbered category that carries a paid time lock, the lock is recorded and the screen closes. However, the saved progress still points at the category that was just completed. After the lock ends, or after paying it off, the player is returned to that same finished category instead of moving on. Progress should advance to the next category at the moment the lock is applied.

In the lock branch, the dialog callback first confirms that mCategory is even, that finalBaseTime and finalBasePrice are both positive, and that the saved set, category and level for mGame still match the ones just finished. It then calls positiveCategoryFinished(false), stores the lock start through SaveDataHelper.setLockTime, posts it with RequestsHelper.postLockMinigame, and closes the activity. Nothing in that path moves the saved position forward. That is the cause: the next session resumes on the completed category. The non-lock path probably advances elsewhere, and it needs a look to confirm.

I'll call the existing setAndSaveNextLevel() right after positiveCategoryFinished(false), before the lock time is saved. I prefer that to writing set, category and level by hand, because it keeps the rollover rules in one place. The guard has already compared the saved position against the finished one before I advance, so a stale or replayed finish cannot push progress forward twice. I still need to check what setAndSaveNextLevel does at the last category of a set or game. I also need to check whether it has side effects beyond saving, such as starting play, that would clash with closing the activity. A test should finish a locked even category and assert two things: the saved category is the next one, and a lock time is stored. A replay of an older category should leave progress unchanged.